The ad callback classes and their test are written against short, unclear types and method names (r_2, b_2, a(), d(), e() and so on). That makes it hard to tell which interstitial or banner event each override handles. They should build on the standard Google Mobile Ads callback types and event names, with the behaviour left as it is.

Today BaseAdListener extends r_2 and declares a(), d() and e() abstract. AdEventRelay overrides those and also b() and g(). AdEventListener extends v1.b_2 and overrides D(), a(), b(j_2), e(), h() and l(). From the doc comments, r_2 is the full-screen content callback: a() counts clicks, d() is the failure to show, e() is the impression, b() is the dismissal and g() is when the ad is shown. b_2 is the banner AdListener. I am mapping each method to the public FullScreenContentCallback or AdListener method with the same meaning. I am not wrapping the old types, because a wrapper would keep the unclear names in play.

In this test, the anonymous BaseAdListener subclass has to override onAdClicked, onAdFailedToShowFullScreenContent and onAdImpression. It then calls all five callbacks. The test must still produce "ade". That shows the two non-abstract methods, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, keep the parent's no-op behaviour and do not append anything. The import needs to change as well. Other users of v1.r_2 or j_2 probably also need updating, so I'll search for them.